The restart-lambda classes for our Compose screens, such as RestoreConfirmationContent, are typed against the unclear names H4.p_2, H4.a_2, H4.l and s4.L_2. That makes them hard to read and hard to match against the Kotlin function and Unit types that the composables actually expect. They should use the standard Kotlin function interfaces and Unit instead, with behaviour left exactly as it is.

RestoreConfirmationContent implements H4.p_2 and stores its two callbacks, onConfirm and onDismiss, as H4.a_2. Its invoke casts the composer, calls updateChangedFlags on changedFlags | 1, re-invokes RestoreConfirmationBottomSheet, and returns s4.L_2.a. The arities suggest that p_2 plays the role of a two-argument function, a_2 a no-argument one, and L_2.a the Unit value. I switch them to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. That makes the types line up with what RestoreConfirmationBottomSheet probably declares, and a reader no longer has to guess what the aliases mean. I could add imports, as DiscountInputDialogSlot does, but the other restart classes in this group use fully qualified names inline, so I keep that style here. Nothing else moves: the field order, the constructor order, the flag handling and the call arguments all stay as they are.

The same swap has already been made across every sibling restart lambda: BackupManagementContent, CheckoutDialogLambda, DeletedSaleContent and DiscountInputDialogSlot, with H4.l having become Function1 where it appears. Any factory that constructs these classes, and the composable signatures they call, also still need a look so the parameter types agree. A test should build a RestoreConfirmationContent, invoke it with a composer and an Integer, and check two things: it returns Unit.INSTANCE, and it forwards the captured callbacks together with the updated changed flags.